The view setup in the global conquest map dialog is cluttered with explicit casts on every `findViewById` lookup: `(TextView)`, `(AnimatingProgressBar)`, `(ImageView)` and `(HCTimerTextView)`. Current Android APIs already give these lookups a generic return type, so the casts are noise. Lint and IDE inspections flag them as redundant, and they make the block harder to read. Clean up this section so the lookups assign straight into their typed fields. Runtime behaviour must stay exactly as it is.

In the dialog's layout setup, each view reference (staminaText, staminaBar, starProgressText, starAnimationView, starProgressBar, attackStaminaText, opponentInfoText, warEndsTimer) comes from `layout.findViewById(ViewIds2.…)` wrapped in an explicit cast to the field's type. That was required when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts add nothing but warnings and visual clutter.

I'm dropping the casts and leaving everything else in the block as it is. That includes the click listener on the stamina bar, the help opener, and the warEndsTimer configuration. Inference from a field assignment still inserts a checked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException at the same point. Behaviour is unchanged. I considered view binding or a helper, but that would be a far larger change for no gain.

One thing to check is that `layout` is a `View` whose `findViewById` is the generic version for the compile SDK in use. If it were typed more loosely, or if the method were a non-generic custom one, inference would fail to compile. I'll confirm the build compiles. It's also worth a look at whether the same redundant-cast pattern appears elsewhere in this file, though I'll keep this change to the block at hand. No new test is needed, because nothing observable changes. A UI test that opens the dialog and checks that the stamina bar, star progress and war timer render would catch a regression.